The voting-prompt code opens the "version" preferences file with a bare 0 for the mode argument of getSharedPreferences. The same magic-number pattern shows up elsewhere, for example -1 for "no screen orientation" and a raw integer for black text. A reader has to know what these numbers mean. The calls should state their intent through the framework's named constants, so the code reads clearly. Stored data and behaviour must stay exactly as they are.

In this class, checkDaySinceLastUpdate, checkPopupVoting, pauseChrono, startChrono and the method that records the end of a visit each open the "version" SharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is already what I want: the file is private to the app. The problem is only readability. A bare 0 hides the intent and invites someone to "fix" it to another number without understanding it.

I'm replacing each literal with Context.MODE_PRIVATE and not adding a helper to wrap the lookup. A helper would change structure beyond a readability cleanup. The named constant is the framework's own vocabulary, and the values are identical, so nothing stored changes. The keys "nombre", "time", "enable" and the file name "version" all stay as they are. This class already calls getSharedPreferences through a Context, so the constant is at hand. I still need to check that Context is imported in this file.

The same cleanup belongs in the related files. In the popup activity's editors, the 0 mode becomes MODE_PRIVATE. The -1 orientation sentinel becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1, so the "!=" check keeps its meaning. The stray -16777216 text colour becomes Color.BLACK. A test should pin down that a value written through one call site is read back by another, for example that the visit count and enable flag persist across these methods exactly as before.